The YouTube playlist fragment no longer fits the rest of the app. It still uses an older event bus class, an old colour helper, and an old package path for the blur transformation. It also calls NavigationUtils and MusicUtils methods by names that no longer match. Its Glide, RxJava and data-binding calls use single-letter method names that are hard to follow. Sibling screens are being moved onto the shared helpers and the libraries' real method names. This screen should match them so it builds against the same code and can be read and maintained, with playlist behaviour unchanged.

This fragment still posts IntentHolder through AppEventBus from com.free.music.lite.core.event. It fades the toolbar title with ColorHelper.adjustAlpha and loads BlurTransformation from a util.image package. The neighbouring fragments are moving onto one bus in com.free.music.lite.common.bus and onto the current NavigationUtils method names. This file has to follow, or it is the one screen left pointing at names the project is dropping. The cover loading, the delayed load and the ViewStub inflation also use calls like c(), b(true), a(...) and DataBindingUtil.a(...). It is unclear what these calls mean without checking each signature.

My approach is a straight rename, with no restructuring. The bus import becomes the shared one, used at both IntentHolder posts. The alpha helper becomes WindowUtils.adjustAlpha with the same arguments. The same fraction, |verticalOffset| divided by getTotalScrollRange(), still drives both the title colour and the cover alpha. BlurTransformation keeps its (context, 50, 4) arguments and only its package moves. For navigation I map each call by what it does. The customized-list tap becomes openBrowseWithQueue with the playable videos. The other tap becomes openBrowseWithInteractor with the presenter's interactor. The unplayable item becomes openBrowseActivity with the same m.youtube.com watch URL. The permission confirm becomes openAppSettings. I still need to check that each of those targets does what the old name did, and not merely that it compiles.

For the library calls I match each one to its argument types. On DrawableTransitionOptions the call becomes crossFade(). On RequestOptions, b(true) becomes skipMemoryCache(true), a(Transformation) becomes transform(...), and a(int) with the mipmap becomes placeholder(...). On the request builder, b(RequestOptions) becomes apply(...). In the Rx chain, b(long, TimeUnit) becomes delay, b(Scheduler) becomes subscribeOn, Schedulers.c() becomes io(), a(Scheduler) becomes observeOn, and a(Subscriber) becomes subscribe. The sibling files already use the standard rx package imports and Subscription.unsubscribe()/isUnsubscribed(), so I use the same names here. The delay stays 0 ms with network and 2000 ms without. The guard that only re-subscribes when the subscription is null or unsubscribed stays as it is.

The one rename that could change behaviour is MusicUtils.useHeaderFavorite becoming shouldUseExternalPlayer. It decides which of headerPanel and favoriteButton is visible. showErrorView also uses it to hide the panel. The new name says something different from the old one, so I need to confirm it returns the same flag. If it does not, the header would show the wrong control. The code relies on exactly one of the two being visible, and that rule should hold after the change.

Other edge cases stay as they are. The background priority is NORMAL for customized types or service id "341" and LOW otherwise. The hot header still loads only when hotBinding is non-null. The bus posts are still gated on getActivity() != null. The ViewStub inflate listeners still assign drawerBinding and hotBinding through the bind call.

A test should check several things. The header visibility rule should show the panel or the favorite button but never both, and the error view should hide the panel. Tapping a customized list versus a regular list should launch the matching navigation path and position. The load subscription should wait about two seconds only when the network is unavailable. The blur background should apply to the cover with the expected priority. At minimum, the module should build alongside the other migrated screens.